In EZPlayerActivity, the onEnd callback in the zoom listener names its int parameter "obj". That hides what the value means and makes the "onEnd:" log line harder to read when debugging zoom behaviour. The parameter should carry a meaningful name, and behaviour must not change at all.

The anonymous listener's onEnd(int obj) first calls PatchProxy.proxy with the boxed value and the int signature, and returns early if that reports isSupported. It then logs "onEnd:" plus the value with LogUtils.e. Per the comment, it does nothing further unless both mEZPlayer and mDeviceInfo are non-null. The name "obj" says nothing about the value. In a zoom end callback it is probably a mode or state code, so I'll call it "mode". The change is a pure rename of a local parameter.

I keep everything else as it is: the PatchProxy call with id 8290, the Integer boxing, the Class array with int.class, the log prefix and the null guard. Java parameter names don't affect the signature, so no overrides or callers need updating. A test only needs to confirm that the log output and the early return when the player or device info is null behave exactly as before.